The payment dialog relies on bare numbers that mean something only by agreement. The SumUp login and checkout request codes are 1 and 2. These values are checked in onActivityResult and again inside the SumUp result handler. The payment-message dialog type is 2. A reader cannot tell what these numbers stand for, and a change to one of them breaks the others silently. The dialog also casts itself to the Teya listener interface when it registers. These values should have named, shared definitions used wherever they are needed. The payment behaviour must stay exactly the same.

PaymentDialog starts SumUp in three places. It opens the login activity with request code 1. It launches checkout with request code 2, both from the normal payment path and after a successful login. In onActivityResult, the test requestCode == 1 || requestCode == 2 sends the result to sumupResult. There, when the SumUp result code is 1, a switch on requestCode handles login with case 1 and payment with case 2. The same two integers therefore carry meaning in six spots, and only the trailing "// sumup" comment says what they are. paymentMessage also calls errorDialog.setType(2), a different 2 that means "payment dialog" to the error dialog.

The cause is simply that no names exist for these values, so every use has to repeat the literal. Other parts of the app are being cleaned up the same way. MyApplication is moving from 100 and 101 to FancyDialog.INFO_DIALOG_TYPE_CLOUD and INFO_DIALOG_TYPE_INTERNET. LoginActivity replaces 102 with INFO_DIALOG_TLS_PROBLEM. The Sunmi scan code 0x37 and the status-notification types are also getting names in Constant. I'll follow that split. Request codes go into Constant as SUMUP_REQUEST_CODE_LOGIN and SUMUP_REQUEST_CODE_PAYMENT, and the dialog type goes onto FancyDialog as INFO_DIALOG_TYPE_PAYMENT_DIALOG, with a Constant import added here. Defining private constants inside PaymentDialog would also work. However, the error-dialog type is interpreted by the dialog class, so its name belongs there. Keeping request codes in Constant sits alongside the other request code being moved there.

These names appear as case labels in sumupResult's switch. That means the constants must be compile-time constants, declared as static final int with literal initializers, or the switch won't compile. Their values must stay 1 and 2 so nothing observable changes. The values also have to stay different from each other and from the 1002 used for Nexo in the next branch of onActivityResult. I'll keep that 1002 as it is for now. The INFO_DIALOG_TYPE_PAYMENT_DIALOG constant must equal 2, or paymentMessage would start showing a different dialog style.

The outer switch on resultCodeSMP still uses bare values such as case 1. Those are SumUp's own result codes, not ours. I'll leave them alone rather than mix them up with the request-code names. The affiliate key placeholder in the login builder is also out of scope.

Separately, teyaPay.setOnEventListner((TeyaPay.TeyaPayInterface) this) has a cast that adds nothing if PaymentDialog already implements TeyaPay.TeyaPayInterface. The class header's implements list starts with GpTomPay.PayInte…, and I still need to confirm that the Teya interface appears in it. If it does, I'll drop the cast. That matches the similar cleanup of base.setOnExecuteListner in CashdeskFragment.

For testing, mostly the build itself matters: a non-constant value would break the case labels. Beyond that, a test should pin down three things. The two SumUp constants are 1 and 2 and differ from each other and from 1002. INFO_DIALOG_TYPE_PAYMENT_DIALOG equals 2. sumupResult still chains login into checkout and records the payment on a successful checkout. A quick manual SumUp run, covering login, then checkout, then the recorded payment, would confirm that onActivityResult still routes both codes correctly.